Parameter names across the UI helper classes are generic placeholders like paramView, paramList1 and paramCustGroup, which say nothing about their role. The tab click listener should use descriptive parameter names so readers can follow it without tracing every call site.

TabClickListener takes a CustGroup, two Lists and an IndexListener, named paramCustGroup, paramList1, paramList2 and paramIndexListener. The lists in particular are ambiguous: only the field assignments reveal that the first becomes normalBackgrounds and the second selectedBackgrounds. onClick receives paramView and compares it by identity against group.tabs.get(i).view. I'll rename them to custGroup, normalList, selectedList, indexListener and view. The names for the lists follow the fields they feed, so the ordering is visible at the constructor signature.

This is purely a rename. Parameter names are not part of the Java call contract, so callers need no changes and behaviour stays identical. That includes the early exit when the already selected tab is clicked again. The same cleanup is going through the other listeners, spans, popups and the pager adapter, where framework-overridden methods get the conventional names such as container, position and object. No new test is needed beyond confirming the project still compiles and tab selection behaves as before.